The camera type selection screen no longer fits the rest of the pairing code. Its list, app bar and event-bus calls use short, unclear method names instead of the standard RecyclerView, LinearLayoutManager, AppBarLayout and Rx calls. It also still refers to the camera model config class, the device info field and the bind-flow lookup by their old names and locations, which the shared pairing code no longer uses. The screen should build against the current pairing classes and the standard library APIs, with no change in behaviour. A user tapping a category, scrolling or picking a camera type should see exactly what they see today.

Today this activity mixes two problems. First, it imports CameraModelConfig from a connection package, while the sibling pairing screens (WaitConnectionActivity, ResetCameraActivity, ConnectionForBarcodeActivity) now take it from com.dorvania.yicamera.pairing. Second, its framework calls have unclear names: `i` and `m` on the RecyclerView, `b` with an `AppBarLayout.d_2` listener, `d2` and `D` on the LinearLayoutManager, `q1` for scrolling, `F` on the app bar behaviour, and `w`/`H` on the Rx chain. The other screens are moving to observeOn/subscribe, so this file should match them and use the real API names throughout.

The mapping follows from how each call is used. The call that takes an ItemPositionDecoration is addItemDecoration. The call that takes an OnScrollListener is addOnScrollListener, and the app bar listener with onOffsetChanged is addOnOffsetChangedListener with OnOffsetChangedListener. In computeScrollOffset, the variable names make the layout manager calls clear: findLastCompletelyVisibleItemPosition, then findViewByPosition. The scroll by a delta is scrollBy(0, top - topOfRecycleView). The behaviour call that hides the scan header at -scanLayoutHeight is setTopAndBottomOffset. I am not choosing a different scroll mechanism such as smoothScrollToPosition or scrollToPositionWithOffset. The existing code computes an exact pixel delta against its own content offset, and the category highlight logic depends on that jump happening as it does now. ItemPositionDecoration now exists in the view.decoration package. It reports the first visible position only when that position changes, which matches the callback the activity already implements.

On the data side, DeviceInfo now exposes getConfigInt in the other screens. So the two places that build a placeholder bindDevice for KamiH5Activity must set configName, to the scanned uid in one case and "w10" in the other, rather than model. The bind-flow dispatch uses DeviceInfo.bindApproachOf(type.getCode()) instead of motionLevel. The switch is kept as it is: level 0 opens the connect flow, and per the existing comment, levels outside 0..3 fall through and the tap does nothing. hasSubstance stays false.

Edge cases to keep in mind: findLastCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible, and findViewByPosition can then return null. How computeScrollOffset handles that still needs a look, but renaming the calls does not change it. The app bar behaviour is only touched when it casts to AppBarLayout.Behavior and is non-null, and that guard remains. The SwitchToMainEvent subscription still finishes the activity on the main thread. Its disposable is stored the same way, so disposal in teardown is unaffected.

Other files move together with this one. The pairing screens need the same import and observeOn/subscribe updates. DeviceInfo must actually provide configName and bindApproachOf, and any other caller of the old model field or motionLevel probably needs the same rename. I should search for remaining users of the connection-package import before calling this done.

A test should pin down the following. Tapping a category scrolls the list so that category's first row lands at the computed offset, and the highlighted category follows the first visible row while the user scrolls. Each category code dispatches to the same flow as before, including the do-nothing case for out-of-range levels. The KamiH5 launches receive a DeviceInfo with configName set to the uid or "w10". Posting SwitchToMainEvent finishes the activity. Collapsing the app bar still fades the scan header out and the scan menu in.